Every GraphQL model keeps the same lazily created per-model ModelExtras, but the accessor for it has a different name depending on the class: getCachedState in some, getLazyState in others, getMutableExtras in the shared shape classes. Callers and copyModel2 cannot rely on one name. All models, including GraphQLNTMarketplaceThemesToFollowFeedUnit, should expose this state under one consistent accessor name.

In this feed unit, getCachedState creates the ModelExtras stored in the public cachedState field on first call and then returns it, so it never returns null. copyModel2 gives the builder a clone of that object, so the copy does not share this model's instance. Other models do the same under getLazyState or getMutableExtras. The overriding methods carry @Override, so the base or an interface probably declares the accessor. That means I have to rename everywhere together. Renaming only this class would break its override or leave a stray name behind. I will use getExtras, since the builder field is already called extras.

I will keep the cachedState field name and its null-until-first-access behaviour as they are. Only the method, its call in copyModel2 and the comments that mention it change. I still need to check every caller and every other model implementing the accessor, including the shape classes. A test should confirm that getExtras on a fresh model returns a non-null object and returns the same instance on a second call. It should also confirm that the model from copyModel2 holds a distinct clone rather than the original.